The chef feature's fragments are moving off the old shared base fragment onto the newer toolbar and navigation aware base that the recipes, homepage and image detail screens now use. The favorites screen is still on the old base. It depends on that base's options-menu hooks and on its automatic list setup, so it no longer fits with the rest of the feature. The favorites screen should run on the same base as the others. It must still show its search icon, navigate to chef search when tapped, lay out the favorites grid, load more on scroll, and show the view model's recipes.

Today `ChefFavoritesFragment` extends `BaseFragment`. It turns on the menu by setting `hasOptionsMenu` in `init`, fills it in `onCreateOptionsMenu`, and handles taps in `onMenuItemClicked`. The list is built in `setupList`, which is an override. That means the old base decides when it runs, and `onViewCreated` never calls it directly. `onViewCreated` only wires the toolbar through the header include's binding. The list code attaches the scroll listener through a method named `h`, whose purpose is unclear. It observes `viewModel.items` with a method reference to `submitList`.

The new base names these hooks differently. Menu enabling becomes `hasMenu`, and the callbacks become `onCreateMenu` and `onMenuItemSelected`. I'm inheriting those, so I switch to them. The new base probably has no `setupList` hook, and a leftover `override` would not compile. `ChefRecipesFragment` turns `setupViews` into a plain function and calls it at the end of `onViewCreated`. `ChefImageDetailFragment` does the same with `setupPhotoScales`, but calls it right after `setupToolbar` rather than at the end. `ChefHomepageFragment` overrides an `onViewReady` hook instead. I follow the explicit-call pattern for favorites. It keeps the ordering visible: the list is set up after `super.onViewCreated` and after `setupToolbar`, when `binding` from `onCreateView` is definitely non-null. Relying on a base hook would hide that timing.

The supporting pieces need to line up too. The toolbar include is now reached through the binding's `gripper` property, not `header`, so the cast to `AgreementBlockBinding` and then to `MaterialToolbar` has to target that. I replace the scroll listener call with RecyclerView's standard `addOnScrollListener`. I observe the view model's `recipeState` rather than `items`, passing each emission to `adapter.submitList` in a lambda. I should confirm that `ChefFavoritesViewModel` actually exposes `recipeState` with the type the adapter expects, and that the layout binding has `gripper`. The grid-only branch stays as it is. If the layout manager isn't a `GridLayoutManager`, the span lookup and endless scrolling are skipped, but the adapter is still attached. Observation stays tied to `viewLifecycleOwner`.

A test should create the fragment and check the following. The search icon from `menu_chef_search_icon` appears, and selecting `R.id.search` navigates with `R.id.toChefSearch`. After the view is created, the RecyclerView has a `ChefFavoritesAdapter`. With a grid layout manager, it uses `FavoritesSpanSizeLookup` and has an `EndlessScrollListener` attached. Emitting a value from `recipeState` reaches the adapter's submitted list. A last check is that recreating the view does not leave a second observer on the old view's lifecycle.